The view-binding classes attach their debounced click handlers through a listener imported from the `unnamed` package. This is not the debouncing listener that ships with Butter Knife, even though the rest of each binding already comes from `butterknife.internal`. Click bindings should use Butter Knife's own debouncing listener, so that these classes depend on one consistent library source rather than a stray local copy.

Right now ClipAvatarActivity_ViewBinding imports `unnamed.DebouncedClickListener`. It gives the cancel and choose views anonymous subclasses of it, and each overrides `doClick(View)` to call `target.onClick`. `Utils` and `Unbinder` already come from Butter Knife. I want the listener to come from there too, and `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. So the change is an import swap plus renaming the type at each `new` site. The override bodies, the stored `cancelView`/`chooseView` references and the unbind logic stay exactly as they are. I am keeping the anonymous-subclass form instead of writing a local wrapper, because that would only put back the indirection I am removing.

The same pattern is repeated across many other `_ViewBinding` classes, including LiveActivity, LateDialog, ReviveDialog, WithdrawDialog and EssayVoiceView. They all need the identical swap, and so does the one comment that names the old type. After that I still need to check whether anything else refers to `unnamed.DebouncedClickListener` before it could be dropped. A test should confirm that a click still reaches `onClick`, and that a second click right after the first is debounced.